The recent-calls screen reads the call log without making sure the app may do so. Without READ_CALL_LOG the read fails instead of the permission being asked for, and the list should fill in once the user grants it. The call list is also in the wrong order: it is sorted by the date's text, so calls days apart come out of sequence. It should run oldest to newest by the actual call time. The recents picker and the contacts load should also not read data the user has not allowed.

Today the loading code in RecentsActivity makes a support-library call with READ_CALL_LOG whose meaning is unclear. It then calls readCallLog and fills the adapter without checking that the permission is granted. I will check with the support permission helper first. If it is missing, I request it with code 0 and return early, leaving the list empty. A new onRequestPermissionsResult calls loadCallLog once grantResults holds a grant. I ignore the request code there, since this activity asks for only one permission.

The ordering bug comes from the comparator. It compares getDate() with compareToIgnoreCase, and getDate() is String.valueOf of a Date. That text begins with the weekday name, so calls days apart sort alphabetically by day name rather than by time. Parsing the string back is fragile. Instead I store the millisecond time on CallRecord through a new timestamp field with getter and setter. readCallLog sets it from callDayTime.getTime(), and the comparator uses Long.compare. The displayed date text stays as it is.

Other places need the same care. RecentsFragment should start with an empty list and request the permission under MainActivity's code 200 when it is not granted. MainActivity's code-100 branch should load contacts only when READ_CONTACTS is granted. The tests should cover the following:
- RecentsActivity first requests the permission and shows no rows, then shows all four calls after a grant.
- A call placed days later still sorts last.
- The picker shows zero rows and requests READ_CALL_LOG when access is denied.
- A denied contacts prompt shows no progress dialog.